The time-sync frame sent to ventilation devices (and likewise to water heaters and air conditioners) takes its day-of-week byte in GMT+8, while the other date and time fields use the server's default zone. Outside GMT+8, near midnight, the weekday disagrees with the date and time. All fields should use one zone.

In VentilationDevice the sync builds the datetime string from fields taken in the JVM default zone. Then it gets a fresh Calendar, forces it to GMT+8:00, and appends DAY_OF_WEEK minus 1 as a two-digit hex byte before sending it with command "30". When the default zone is not GMT+8, the weekday can be a day ahead of or behind the date it is sent with. I could make every field GMT+8 instead. But the existing fields follow the default zone, and the device probably expects local server time, so the smaller fix is to drop the setTimeZone call. That keeps one Calendar.getInstance() in the default zone. The TimeZone import goes away and the comment changes to match.

The same pattern exists in WHDevice (command "2f") and ACDevice (command "2d"), so I am fixing all three together. The weekday encoding stays the same: Sunday is 00 and Saturday is 06. Calendar.getInstance() is still a separate call from whatever produced the fields above, so a sync that crosses midnight could still split the fields from the weekday. I won't touch that here. A test should set the default zone away from GMT+8, pick a time near midnight, and check that the weekday byte matches the sent date in all three devices.